The floating web view proxy in the ngwebviewgeneral module does not build against the image-loading library the module now depends on: it still refers to Glide under a repackaged com.netease namespace (RequestManager, CustomTarget, Transition and Glide itself) rather than the standard Glide packages. The refresh button's debug log also asks a separate utility class for the network type, while the module's main NgWebView class is the intended place for that. The proxy should compile and behave as before, including loading images and logging the network type when refresh is tapped.

NgWebviewProxy2 imports Glide, RequestManager, CustomTarget and Transition from com.netease.glide. The rest of the module is moving onto the stock library under com.bumptech.glide, so these references no longer resolve. The API surface the proxy uses (RequestManager, CustomTarget with its Transition callback) is the same shape in both packages, so I only need to change the four imports, not the loading code itself. I could wrap image loading in a small local helper to hide the package, but that adds a layer for no gain once the project settles on one Glide.

The refresh click listener logs "networkType: " plus NetWorkUtil.getNetworkType(). I want that lookup to go through NgWebView.getNetworkType() instead, and drop the NetWorkUtil import, replacing it with an import of NgWebView. I still need to confirm NgWebView exposes a static getNetworkType with the same return meaning; otherwise the log line changes what it reports. NetWorkUtil may still be used elsewhere, so I should not assume it can be removed; that needs a search of the project. Since the call only feeds a debug log before the wvParams null check, a mismatch would not change the refresh behaviour itself.

Other pieces land alongside this: an activity host for the proxy, a UniWebView page view, and a BitmapUtil for base64 and remote pictures. None of them touch the Glide imports here, but the build dependency on com.bumptech.glide has to be in place for the module. A test should pin down that the proxy compiles, that images loaded through CustomTarget still reach their ImageView, and that tapping refresh logs a network type and, when wvParams is null, still logs the null message and returns.